The personal center screen refers to its layout, the settings icon, the shop-manager row, the scroll container used as the load view and every row icon by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as a drawable, id or layout is added or renamed, they can silently point at the wrong resource or at nothing, which means wrong icons, dead click handling or a crash. Every resource on this screen should be referenced by name so that it stays correct across resource changes.

Right now `PersonalFragment` mixes two styles. Some references are symbolic, such as `R.id.personal_information_cl`, `R.id.iv_right` and all the row view ids passed to `setData`. Others are bare integers. The bare integers cover the layout in `@BindLayout`, the settings image on `iv_right`, and the third entry in `@OnClick` together with its matching `case` label in `onClick`. They also cover the `findViewById` in `getLoadView`, and every icon argument to `setData` for the business-opportunity, name-auth, company-auth, member, template, refresh, statement, privacy, service and logistics rows, including the two immediate updates in the event handler for "comp_person" and "auth_person". The build tools assign these integers, and they shift whenever the resource set changes. Nothing ties them to a name, so a mismatch fails quietly.

The worst case is the click path. The `@OnClick` entry and the `case` label have to be the same id as the shop-manager view in the layout. If the literal drifts, tapping that row does nothing, and the user-state gate for states 1, 2, 3, 4, 10 and 11 never runs. The same drift in `getLoadView` would return null to whatever shows the loading state. A drifted icon literal would show the wrong image or throw a resource-not-found exception.

My fix is to replace each literal with the named resource it stands for. That gives `R.layout.fragment_personal`, `R.drawable.personal_icon_settings`, `R.id.personal_shop_manager_ll` and `R.id.personal_sc`. The row icons become `R.drawable.personal_icon_business`, `personal_icon_name_auth`, `personal_icon_company_auth`, `personal_icon_member`, `personal_icon_template`, `personal_icon_refresh`, `personal_icon_statement`, `personal_icon_privacy`, `personal_icon_service` and `personal_icon_logistics`. I considered pulling the literals into named int constants in the class. That would only move the fragile numbers somewhere else, so I rejected it. The `R` class is the one source that tracks the real table. The file already uses `R.id` in annotations and switch labels, so those are usable as compile-time constants here, and `R` must already be imported.

I have to check each mapping carefully against the layout and drawable names. The repeated icon literals must each map to the same name everywhere they appear, for example the company-auth icon across all the auth states and the event handler. The strings, row ids and the fall-through between states (3 falling into 4, 10 into 11) stay as they are. I am not touching that logic.

The same cleanup applies across the project. Other activities bind layouts, views, strings and colors by raw numbers too. `SplashActivity` will need an explicit `R` import once it refers to a named layout. I'll convert those in the same pass so no screen is left depending on the old numbering, and I'll search for any remaining large integer literals passed where a resource is expected.

For testing, I'll cover the following. The fragment should inflate with its layout. `getLoadView` should return a non-null view. The settings icon should render. Tapping the shop-manager row should reach the state check and navigate to "/shop/shop_manager_activity" for an allowed state. Each auth state should put the expected icon and status text on the name and company rows. A build after adding an unrelated resource should leave all of this working.